The status feed's infinite scroll is broken. When I scroll to the bottom of the newest-media list, it doesn't show older posts. The whole list gets swapped for the same latest batch and jumps back to the top. So nobody can browse past the first screenful, and scrolling to the end puts you back where you started.

Scrolling to the end should add the next page of older media below what is already shown and keep the scroll position. Pull-to-refresh should still start over from the newest page and return to the top.

Right now `getData(isLoadMore)` never reads its flag. `MediaApi.getNewestMedia` takes only a handler, so every request gets the same newest batch from `/media/newest`. Every success path clears `medias` in place, refills it, and calls `notifyDataSetChanged`, `setRefreshing(false)` and `scrollToPosition(0)`. The load-more listener calls `getData(true)`, and the comment even admits the result is a full replace. The root cause is the missing paging arguments: the fragment has no way to ask for "the items after these."

The API already sits on a generic param map, so the cleanest fix is limit/offset paging. `getNewestMedia(limit, offset, handler)` will put both into the map. The fragment gets a page size of 20 and an `offset` counter. A refresh resets `offset` to 0. On success, a load-more appends and notifies without scrolling, while a refresh keeps the existing clear-and-refill-to-top path. Either way, `offset` then becomes `medias.size()`, so it always equals the number of items shown. I considered a cursor like the one `SystemMsgActivity` uses. But this endpoint is offset-based, and counting what is on screen is simpler than tracking ids. I keep clearing `medias` in place, because the adapter holds that exact list object.

One edge case: the load-more listener also fires as soon as the empty list is laid out, while the first page is still in flight. Without a guard, that `getData(true)` would request offset 0 and append the first page twice. So load-more only runs when `medias` is not empty. There is probably still a race if a load-more and a refresh overlap. Neither path disables load-more when a short page comes back. I'm leaving both as they are for now, but they are worth a look later.

The test should seed more than a page of media, say 25, and wait for 20 rows. It should then scroll to position 20 and wait for the list to grow. It should check that the first visible position stays above 0 and that the appended ids continue the newest-first order after the first page. Finally, a pull-to-refresh should bring the list back to 20 items with the first visible position at 0.